The gesture listener overrides in FilterZoomView, onScroll and onFling, have parameters named motionEvent, motionEvent1, v and v1. These names say nothing about what each argument means. Rename them so readers can tell the two events and the distance or velocity values apart. Behaviour must not change.

FilterZoomView has a nested gesture listener whose onScroll and onFling take two MotionEvents and two floats named motionEvent, motionEvent1, v and v1. The names say nothing about which event is the initial down and which is the current move, or whether the floats are distances or velocities. onScroll checks animating and throws a NullPointerException when it is false. That throw is odd, but it stays as it is because this is only a rename. onFling just returns true. I'll use the framework's own names: e1 and e2 for both, distanceX and distanceY in onScroll, and velocityX and velocityY in onFling. That matches the documentation readers will compare against.

Parameter names are local, so nothing else needs to change. The bodies of both methods are outside this rename, and any use of the old names there still needs a look so they are renamed too and it still compiles. The @NonNull annotations stay. No new test is needed; existing gesture behaviour should stay the same.